On the specialist doctor list screen, an empty result leaves the doctor list blank with no explanation. Tapping a date only selects it, so any tip attached to that date never appears. The screen should show the list's empty-state hint when no doctors come back. Tapping a date should show that date's tip, if it has one, and select it. The existing behaviour must hold: page 1 replaces the list, later pages append, and the tapped date is the one at its current position.

Right now the newDocList observer takes hxPageDoctorList?.content, falling back to an empty list. It calls setList when pageNum is 1 and addData otherwise, and shows no hint for an empty result. The date item's click listener reads holder.bindingAdapterPosition at click time and passes it to onDateSelected. That is all it does, so the date item's tip is never used. Both gaps are in these two inline lambdas.

I could extend both lambdas in place. But the doctor list, check-in and order screens are having the same observers and item clicks moved into shared listener and dispatch objects. I'll follow that pattern here: the observer becomes a dispatch object bound to this activity, and the click becomes a listener built from the item, the activity and the holder. The empty hint and tip handling then live in one place, not copied into each screen. The branch behind each one still needs a check that it really holds the page rule, the empty hint and the tip-then-select order for this screen.

There are edge cases to keep. pageNum is still read when the response arrives, not when the request goes out, so the replace-or-append choice behaves as it does today. The click must keep reading the position at click time and not capture it at bind, so moved items still select correctly. A date without a tip should just be selected. The empty hint probably belongs to an empty first page, not an empty later page. Tests should pin down several cases: page 1 replaces, page 2 appends, an empty page 1 shows the hint, and a tap shows the tip only when there is one while always selecting the current position.